The misc tests share a user session across tests. The app's session keeps its preference store in a static, so login or toggle state left by one test can leak into the next, and results depend on test order. Separately, the message, shop and settings tests each carry their own copy of "find the list and lay it out so its rows exist". I want each test to start from a clean session and all three to share one way of getting a clickable list.

Today `MessagePagesTest` and `ShopTest` each have a private recursive finder, `list` and `find`, and then measure and lay out the RecyclerView inline at 480 by 2000. `SettingsTest` has `laidOut` instead, which skips the search and uses a 3000 height. Nothing resets `UserSession` between tests, and its static `prefs` field survives from one test to the next in the same run. I plan to clear that field to null by reflection in a `@Before` in `MiscTestBase`, so every subclass gets it for free. That avoids adding a reset method to app code only for tests. I still need to confirm that `UserSession` lazily rebuilds `prefs` when it finds null; otherwise the first access after the reset would fail.

For the list, I'll write one static helper in the base class that walks the view tree, and lays out and returns the first RecyclerView it finds. Settings already holds the RecyclerView, so the search simply returns it. Calling the helper again after the toggle dialog just lays the list out once more. Moving settings from 3000 to 2000 tall means I should check that the row at index 5 is still laid out. The settings test should pin down that toggle state starts from its default and flips as the dialogs are confirmed or cancelled, whatever order the tests run in.